The email registration dialog crashes when it is opened without an outer status callback. That happens when the login dialog opens it and handles the result itself. On a registration success or failure, the dialog calls the callback directly and throws a null pointer exception. The dialog should accept a missing callback and still show progress, enable buttons, show error messages and close as it does today.

Right now V603_AccountsEmailRegisterDialog stores the statusCallback it gets in the constructor and calls it without a check in onSuccess and onFailure. The field and constructor docs say it must be non-null. A caller such as the login dialog wants to pass null and react on its own, so the contract is the real problem. The dialog itself does not need the callback: hiding progressBar, re-enabling executeBtn, setting the userInfo error text and dismissing all work without it. I'll make the callback optional. Each call site gets a null check, and the docs now say it may be null. Wrapping null in a do-nothing callback in the constructor would also work, but two guarded calls are simpler and keep the field honest.

The other copy of this dialog has the same pattern, so it gets the same guards. Its comments change too, so they no longer say a non-null callback is required. The order stays as it is: the caller is notified before dismiss(), and before the local error message is set. A test should build the dialog with a null callback and drive onSuccess and onFailure, with both a null and a non-null ServerError. In each case there should be no exception, the dialog should close on success, and the email-taken message should appear for a non-null error.